The basic card's tests cover state save/restore but not several behaviours users see on every card. The header's time and period labels, the reaction counters (thumbs up, thumbs down, claps), and the author slug shown under media are unchecked. These depend on format strings, reaction type names, vote state and provider names, and a small refactor could quietly break them. I want tests that pin down how each is formatted, shown, hidden, coloured and made clickable, driven through the card's public builder calls, so regressions surface before a release.

The test class already builds a card in an activity and has small helpers: `text(id)` looks up a TextView, and `card` is the builder under test. Existing tests check view visibility after a restore. Nothing exercises the header labels, the reaction row or the slug. Those are the parts where input varies most between feeds: format strings with positional arguments, reaction type strings in mixed case, and author URLs from different providers. So I'm adding three focused tests instead of widening the existing ones.

For the header, I drive `periodTimeFormat`, `time`, `timeSec` and `matchTime` and read the rendered text. A format of `%1$02d:%2$02d` with 5 and 7 should give "05:07". A format using `%3$d'` with match time 90 should give "90'", which shows the third positional argument is the match time. Clearing both format and time should hide the time view entirely, not show an empty label. For the period, a null `periodName` with period "HT" should show "HT", and an empty period should hide the view. Those hide cases are the edges I care about most.

For reactions, I first check the claps counter as set up by the fixture. It should read "1.5K" in the jacarta colour, and setting claps to 0 should switch to gray. Then I check reaction types. "THUMBS_UP" in upper case shows only thumbs up, "thumbs_up_down" in lower case shows both thumbs, and an unknown type like "hearts" hides all three. That pins down case-insensitive matching and the fallback. Vote state matters too. An unvoted thumbs up is clickable and tinted gull gray. Once voted it is not clickable and turns caribbean green. If the user voted thumbs down, neither thumb should be clickable, and thumbs down goes red. To read the tint I take the left compound drawable's `current` (it is probably a state-list or similar wrapper) and compare its colour filter with a `PorterDuffColorFilter` built with SRC_ATOP. That depends on the filter having value equality, which I believe holds on the test platform, but it is worth confirming if the comparison fails. Comparing filters is simpler than drawing the drawable and sampling pixels.

For slugs I set the media type to photo, then loop over provider and URL pairs with the expected slug. Facebook gives "@" plus the page name, with the trailing slash dropped. YouTube gives the bare channel id. Instagram gives "@arena_fc" from a URL ending in "arena_fc..x". That shows the username is cut at the dots, and the test will hold that behaviour in place. The provider names are deliberately mixed case ("FACEBOOK", "YouTube", "instagram") so matching must ignore case.

Nothing outside the test file needs to change. The only new imports are PorterDuff and PorterDuffColorFilter. The assertions go through the public builder and the rendered views, not internal helpers, so they stay valid if the formatting code is reorganised.